Two local variable names in the hot list view are misleading and make the code harder to follow. In the item click handling, a local list holding the single media URL is called `models`, which shadows a field of the same name, and a comment even calls out the shadowing. In `refreshGirlsState`, a plain byte holding a state value is named `authUserStateEnum`, as if it were an enum. The names should say what the values are, with no change in behaviour, so readers aren't misled.

In the click handler, when `model.getMediaUrl()` is not blank, the code builds a one-element list, adds the URL and passes it to `userModel.setMediaUrls`. That local list is named `models`, which shadows the view's `models` field inside that block. A comment admits this instead of avoiding it. It works, but anyone reading or later editing that block could easily mistake it for the field. In `refreshGirlsState`, a `byte` starting at 20 is set from `AuthUserStateEnum.X.getType()` for ON_WORK, WAITING and OFF_LINE. The name `authUserStateEnum` suggests an enum instance, but it holds the raw type byte that is compared against and written into the adapter item's state.

I am only renaming things, because the behaviour is correct. The list becomes `mediaUrls`, matching the setter it feeds, and the comment drops its note about shadowing, since that no longer applies. The byte becomes `authUserState`. I considered reusing the field or inlining the list with a one-element helper, but a plain rename is the least risky and keeps the structure readers already know.

Nothing outside these two scopes refers to the locals, so no other code has to change. The semantics stay the same. A null `videoStateEnum` still skips the update. A known state without a case still keeps the value 20. The adapter is notified only when the stored state differs. No new test is strictly needed. If one exists or is added, it should check that a non-blank media URL produces a one-element list in the extra passed to the activity, and that `refreshGirlsState` calls `notifyItemChanged` only when the mapped state changes.